Every list screen refreshes its adapter by hand: it assigns the new list, calls notifyDataSetChanged, and in some screens does an unchecked cast first. The base fragment and activity classes know nothing about each screen's adapter. The wanted outcome is one consistent, cast-free way to replace list contents that the base screen classes can rely on.

In BaseRecordListFragment, the observer first posts it[0] on "BUS_TAG_UPDATE_RECORD". It then assigns the observed list straight to adapter?.data and calls notifyDataSetChanged. The same pattern is copied across the other fragments and activities. Some of them cast to MutableList, which can throw, and the adapter field is declared separately in each subclass. I want the base MVVM classes to own the notion of an adapter, so each subclass's adapter becomes an override. The refresh then goes through the adapter's setList. That drops the casts, and the adapter probably keeps its own copy instead of aliasing the observed list.

The bus post has to stay ahead of the list update, and it[0] must still only be read where the list is non-empty. Every subclass that declares an adapter needs override. Private ones like PigDetailsActivity's therefore lose their private modifier. Imports left unused by dropped casts go too. A test should check two things: after an emission the adapter holds exactly the emitted items, and the first item is posted on the bus.